When new chat messages arrive, the chat list does not reliably show them. While the user is scrolled up, a new message gets no notification at all. Appended messages are reported as changes, not insertions. The list should register every new row as inserted, so it stays consistent with its data.

Right now `addItem` appends to `mValues` and only calls `notifyItemChanged(nCount)`, and only inside the branch where the last visible position is within four of the new index. That position did not exist before the append, so it is a change to a nonexistent row. When the user is scrolled further up, RecyclerView hears nothing, and its item count drifts from `mValues.size()`. That probably leads to missing rows or an inconsistency error on the next layout. The bulk path has the same flaw: it uses `notifyItemRangeChanged(nCount, chatList.size())` for rows that are new.

I'll call `notifyItemInserted(nCount)` right after the append, for every call, and switch the bulk path to `notifyItemRangeInserted`. I won't fall back to `notifyDataSetChanged`, which would lose animations and scroll anchoring. The `(nLastPos + 4) >= nCount` check stays and only decides the return value, which tells the caller to scroll. I'll reword the comment above it to say that. `InviteRecvListAdapter.addItem` has the same missing insert and needs it too. Tests should check that one insert at `nCount` is reported whether or not the user is near the bottom, that the bulk add reports a range insert of `chatList.size()` rows, and that the return value is unchanged.